Across the app, view lookups still cast each result of findViewById explicitly, for example to TextView, ImageView or ViewGroup. With the current Android SDK these lookups are generic and return the type the field expects, so the casts are redundant. They clutter setup code in adapters, activities and dialogs, and they set off lint's redundant-cast warnings. The cleanup should drop these casts wherever the target type can be inferred, while every view keeps binding to the same ID and every field keeps its declared type.

In the view holder inside OrderProductAdapter, the constructor binds a dozen fields with explicit casts. Among them are product_left_lay as ViewGroup, llproduct_taste as LinearLayout, the product text fields as TextView and the sub/add buttons as ImageView. A few neighbours, such as splitSolidArea, timeLayout and createTimeText, are already assigned without a cast. So the file mixes both styles. The casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, which makes the casts pure noise.

I drop the casts in the holder and do the same wherever the target type is clear from a field or local declaration. That covers the activity base class, the agreement screen, the meal order activity's navigation header lookups, and the customer selection dialog. I leave alone calls that don't go through the generic lookup, such as ViewUtils.findChildView for keyboardButton, because that helper probably still returns a plain View and needs its cast. I also keep cases where inference has no target, like a call used directly as an expression. Converting to view binding would be a larger change than this cleanup calls for.

Behaviour shouldn't change. The runtime cast still happens, only implicitly. A layout whose view type doesn't match its field fails with a ClassCastException just as before. Each field keeps its declared type and its ID. Verification is mainly compilation and lint. A quick pass over the order list, the agreement screen and the customer dialog would confirm the views still bind and respond.